The tab-hosting activities keep their current tab fragment in a field called `f`. The same one-letter name is used in a custom spinner for the fragment that receives its search result. In the fragment-switching code, the fragment class also sits in a local called `frag`. These names say nothing about what they hold. That makes the attach/detach and restore logic hard to follow. It also makes it easy to confuse the shown fragment with the class being looked up.

Please give these descriptive names across the affected classes. Behaviour must stay exactly the same. This is a readability cleanup only.

In CurrencyActivity the field `f` holds whichever fragment is displayed in `R.id.main_f`. On restore, onCreate reads it back from the fragment manager. If it is a CCFragment, onCreate sets `selected` to 1 and recolours the tab headers. The switching method first detaches `f` if it is not already detached. It then chooses a class and tag from `selected` and looks `f` up by tag. If nothing is found, it instantiates the `frag` class into `f` and replaces into the container. Otherwise it reattaches. Nothing here is broken. The problem is that `f` and `frag` both sound like "the fragment", yet one is an instance and the other is a `Class<?>`. StockListTab has a protected `f` of the same kind, and CurrencyTabActivity inherits and uses it.

I'll rename the field to `currentFragment`, because it always points at the fragment currently shown or last shown. The local becomes `fragmentClass`. A more generic name such as `fragment` would collide in readers' minds with locals like the `BaseFragment fragment` cast in CurrencyTabActivity, so I prefer the more specific one. The StockListTab field is protected, so renaming it means updating CurrencyTabActivity and probably any other subclass in the project. I need to search for remaining `.f` or bare `f` references there, since a missed subclass won't compile.

CustomSpinner's `f` is a different thing. It is the fragment found at `R.id.main_f` when the view is inflated, and it receives `startActivityForResult`. I'll call it `hostFragment`, and rename the `fa` cast to `activity` while I'm there. Comments that mention `f` by name also need updating. The restore comment in onCreate and the ad-tab comment in StockListTab are two of these; otherwise they'll describe a field that no longer exists. While renaming, I also tidy vague locals in StockList: `obj` becomes `quote`, and `filter` becomes `symbol` in the add-stock path. These are purely local changes.

No edge cases change. The null checks, `isDetached` guards, tag strings, replace-versus-attach choice and the early return for StockListFragment mode changes all stay exactly as they are. A test, if any, should pin down the existing behaviour. Switching tabs twice should reattach the same instance found by tag, not create a new one. A restore that shows a CCFragment should still select tab 1. The project compiling with no leftover references is the main check.